The Snapchat dismiss task doesn't fit the rest of the alert code anymore. The alert types have moved out of the old nested Alerts holder into their own app.alert package. SnapchatAlertManager now exposes level accessors and listener callbacks under different names. The task should build against those again and still reset a Snapchat message alert to GREEN when a notification is dismissed.

Right now SnapchatDismissTask reads the level through SnapchatAlertManager.getLevel and compares it with Alerts.AlertLevel.GREEN. If the level isn't GREEN yet, it zeroes the count and clears the last sender and last notification, sets the level to GREEN, then calls onAlertChanged on each Alerts.AlertListener3. None of those names line up with the current manager. The manager now imports AlertLevel and AlertListener3 from app.alert, calls onAlertLevelChanged on its listeners, and returns a typed Vector<AlertListener3>. Its level accessors are probably meant to be getAlertLevel and setAlertLevel, matching the ones CatchAllNotificationAlertManager now offers for its own reset runnable. I still need to check that the Snapchat manager declares them under those names.

I'm only moving to the new names and imports, not changing behaviour. The GREEN guard stays, so listeners aren't notified twice. Counters are still cleared before the level flips, and listeners still get the fresh level with the dismissed flag set to true. Since getListeners is typed now, the loop can iterate AlertListener3 directly with no cast. A test should check two things: a YELLOW or RED manager ends up GREEN with a zero count and null sender, and listeners are called exactly once. A manager that is already GREEN should notify nobody.